The plugin that launches apps decides how to open each one by comparing its target mode against the bare numbers 4 and 5. Nobody reading the code can tell that these mean HTML5 and native third-party apps. The checks should use the project's shared named target-mode values, so the intent is readable and stays consistent with the rest of the app. Behavior must not change.

In CallActivityPlugin, once the loop finds the app whose getAppCode matches the requested appCode, a target mode of 5 sends the user to a third-party package, after checking BusLogic.isAppExist on getPackageName. Otherwise, a mode of 4 calls OpenApp with the URL. Later, when building the view URL, any mode other than 5 gets an auth code appended, joined with "&" or "?" depending on whether the URL already has a "?". The literals carry meaning only through the Chinese comments nearby. If the mode numbering is ever defined elsewhere, these copies can quietly drift from it.

The app already has AppConstant in its param package, next to AppContext and AppParam. I'll import it and use AppConstant.AppTargetMode.NativeApp in place of 5 and AppConstant.AppTargetMode.HTML5 in place of 4, rather than adding private constants to this plugin. I still need to confirm that those members equal 5 and 4. The comparisons use == and != against getTargetMode, so they also need to be primitive ints (or compile-time int constants) for the comparisons to behave as before. A check should confirm that HTML5 apps still open through OpenApp, native apps still check for the package, and non-native URLs still get the auth code.